In the course list, a lesson whose status code is not one of the handled ones (1, 2, 3, 5, 6) can show another lesson's play-button label and background once rows are recycled while scrolling. Such lessons should show a neutral, consistent button instead.

When a child row is bound, the switch on `child.getStatus()` sets `tv_play`'s text and background only for codes 1, 2, 3, 5 and 6. For any other code, such as 4, nothing touches the button. Because the recycler reuses views, the button keeps whatever the previously bound child left there, for example "正在直播". The fix is a `default` branch that clears the text and applies `login_btn_bg_splash`, which is probably the layout's own styling; that is still worth a quick check against the layout. I prefer a `default` branch to resetting everything before the switch, because it keeps every outcome in one place and avoids setting the text twice. I also update the comment so it states what unknown codes now show.

The same stale-state problem exists in `OpenCourseListAdapter`, which switches on status strings. That adapter needs its text colour, background and compound drawables reset to neutral values before its switch, so unmatched strings stop inheriting the live styling. A test should bind a holder with status 1, then rebind the same holder with status 4, and check that the text is empty and the background is `login_btn_bg_splash`.